In the TSV schema dialog, choosing a column in the column list is meant only to display what is already stored for that column. Today it can also write to the schema. For a column stored as a catalogue number, the catalogue question can pop up again just from browsing. Stored assignments can be overwritten, or land on a column that was selected before. After loading a schema or changing the column count, an old selection can still be written into the new column set. Browsing columns should never change anything. Only a deliberate choice of information type should.

When a column is picked, spalteActionPerformed displays its stored type. It clears the information combo with setSelectedIndex(-1) and then selects the stored item. Both calls fire informationActionPerformed. That handler only guards against empty combos and a selected index of -1, so the second event passes. It records the type into the array. If the type is TSVSpaltenTyp.KATALOG_NR, it asks for a catalogue again, which is why the prompt reappears while browsing. Because this handler runs while the column's information is still being shown, I suspect it can record against stale spaltenNr/spaltenWert state. I still need to check exactly where those two fields are set.

I want a boolean field that is true only while spalteActionPerformed is displaying stored information. informationActionPerformed skips recording while it is set. I set it right before clearing the selection and reset it in a finally block on the existing try, so an exception logged there cannot leave recording switched off. Removing and re-adding the listener would also work, but it is clumsier and easier to get wrong. A flag matches how the handler already filters programmatic events with its item-count check.

The two places that allocate a fresh arr also need to reset spaltenNr to -1 and spaltenWert to "". These are loading the "anzahl=:=" line and applying a new column count. Otherwise an index from the old array could point past the end of the new one, or carry an old value into it. I should still check that code reading spaltenNr treats -1 as "no column". A test should select columns whose stored types include a catalogue number and check that no prompt appears and arr stays the same. It should also check that choosing a type still records it, and that shrinking the column count does not write to or overflow the new array.